On the announcements list screen, tapping "查看更多..." freezes the whole UI while the next page downloads. On newer Android versions the network call on the main thread can also crash the screen. After a rotation or other state restore, the next tap asks for page 2 again instead of continuing, so rows repeat. The raw image streams opened while building bitmaps are never closed, and the activity is never dropped from the shared activity list when destroyed. Loading more should keep the UI responsive, continue from the right page after restore, and not leak these resources.

The load-more click handler checks `ConfigClass.isWifiOrGprsConnect`, sets the button text to "正在加载中...", and posts a runnable to `handler` with a 2000 ms delay. The handler was created on the main thread, so after the delay the runnable runs there. It increments `pageInt`, calls `interfaceClass.initLoadConetentDate`, stores the returned count in `itemCount`, calls `loadMoreData()` and `adapter.notifyDataSetChanged()`, and resets the button text. The fetch is a network call, so the UI thread is blocked for its full duration, and on newer platforms it can throw instead.

The fix is to keep the delayed post but have it start a worker thread that does the increment and the fetch. The results then go back to the main thread with `handler.post`, which applies `itemCount`, calls `loadMoreData()`, notifies the adapter and resets the text. I could move the whole handler onto a background looper, but `notifyDataSetChanged` and the button updates must run on the UI thread, so splitting the work this way is simpler. The count comes back through a final local, and `itemCount` is written only on the main thread. That keeps the existing rule that a value below 10 removes the footer at the next scroll state change.

Two quick presses can now overlap, since the UI is no longer frozen between them. I wrap the `pageInt++` and the fetch in a block synchronized on the activity. The second press then waits, sees the incremented value, and asks for the following page instead of racing on the same counter or fetching the same page twice. `initLoadConetentDate` appends into `contentIDList`, `introductionList`, `titleList`, `titleTime` and `firstPageImg` from the worker. I still need to look at what reads those lists on the main thread while a fetch is running, because the adapter holds its own list and `loadMoreData()` probably copies from these.

State restore has a separate problem. `onSaveInstanceState` saves the lists and `itemCount`, but not `pageInt`. After a restore, the counter goes back to its initial value while the lists already hold later pages. I save `pageInt` and read it back with a default of 1, so a bundle that lacks the key behaves as before. Since `saveData` on `SaveAndReadAllPublicData` receives the same bundle, I should check that it tolerates the extra key.

The `InputStream`s from `openRawResource`, both the one for `R.drawable.gezi` and the ones in the loop over `StaticValue.images`, are decoded and then abandoned. I close each one right after `decodeStream`, catching `IOException` locally so a failed close does not interrupt bitmap setup. The activity is probably added to `StaticValue.activityList` somewhere, which I need to confirm, but it is never removed. I add an `onDestroy` that removes it before calling super, so destroyed instances are not kept alive.

For verification, a test should show that tapping load more leaves the main thread free during the fetch. It should check that two rapid taps request consecutive pages, and that after save and restore the next tap requests the page after the saved `pageInt`. It should also confirm that `itemCount` and the footer behave as before once the results arrive, and that a destroyed activity no longer appears in `StaticValue.activityList`.